Right now, calling akrv.bQ with two futures just throws UnsupportedOperationException, so any caller that needs to combine two futures fails. It should return a combiner that waits for both futures to succeed, the same way bO does, so that callers can chain their combined work on it.

At present bQ throws UnsupportedOperationException. Its return type is a placeholder interface, BQResult, whose only member is an unclear two-argument ag method. That interface guesses at what callers do with the result instead of saying what the result is. According to the task, bQ should be a two-future combiner like bO. So I plan to wrap Guava's Futures.whenAllSucceed over the two arguments in an amdx.Combiner and return that. This matches bO, and it lets callers use the combiner's own API instead of going through BQResult.

I am not going to use a whenAllComplete-style combiner. The intent is to wait for success, so a failure in either input should propagate rather than be absorbed. With BQResult gone, every call site that calls ag on the result has to move to amdx.Combiner's methods. I still need to check those call sites and confirm how amdx.Combiner is constructed. A test should pin down that the combined work runs only after both inputs succeed, and that it fails when either input fails.